The filtering and list code across the activities carries a lot of noise that IDE and lint warnings keep flagging. There are redundant casts, lists created only to be overwritten straight away, counters that are never read, unused locals, a duplicated setContentView call, and a misspelled variable name. The goal is to clear these warnings so real problems stand out, with no change to what users see.

In NewsFragment's publishResults, the non-empty-constraint branch creates a fresh ArrayList called filtredList and then immediately replaces it with the cast of results.values, so that first allocation is wasted. I will declare the variable at the point of the cast and rename it to filteredList, fixing the spelling in the loop and in the size check at the same time. In onCreate, setEmptyView takes a View, so casting the empty view to TextView is redundant. The later TextView cast for txtEmptyList still needs to stay, because setText is called on it. I am deliberately not touching the unchecked cast itself. Its safety depends on performFiltering returning an ArrayList for a non-empty constraint, and the existing comment explains that link, so the branch condition stays exactly as it is.

The same cleanup applies elsewhere. NewsDownloadedFragment, NewsFavFragment and MultiDownloadActivity have the same allocate-then-overwrite pattern. TracksDataSource has counters that are written but never read, plus unused listMedia lists. DownloadListAdapter casts values that are already Tracks, NewsFavFragment casts position to long where the widening happens anyway, and MultiDownloadActivity calls setContentView twice. Since nothing here should change behaviour, a manual check should confirm that searching with and without text still fills the list. It should also confirm that the empty-result messages still depend on currentFilter.